MainContent does not compile against the card-details web UI. It reads the view model's url as a property, but the view model exposes the URL through a getter call. MainUiState and ShowCardDetailsViewModel are also not imported from their feature package. MainContent should build and pass the same URL to the card web view.

Right now MainContent builds the card web view inside a Modifier sized with IntrinsicSize.Min for width and height. It passes showCardDetailsViewModel.url followed by the view model itself. The file never imports MainUiState or ShowCardDetailsViewModel from the displayCardWeb.feature.webui.composewithui package, so those names probably do not resolve. The url property access probably does not match what the view model offers, which seems to be a getUrl() method. The fix is to add the two imports and call getUrl() at the call site. I considered adding a url property to the view model instead. I decided against it because that widens the other class just to fit one caller. Several related files are getting the same kind of fix, with imports added and call sites adjusted to match real signatures.

Nothing else in MainContent should change. The modifier chain and the argument order to the web view stay as they are. I still need to check that getUrl() returns the same value the old property was meant to give. The web view's parameter type also needs a look: if getUrl() can return null or an empty string, the view has to cope with that. A test should check that the web view gets exactly the string getUrl() returns, and that the view model instance passed in is the same one used for the URL.